The refund-request test for OrderFeebackActivity checks the character counter only after short input. It should also pin the counter's starting value and its behaviour when input exceeds the limit, so the counter and the length cap cannot regress unnoticed.

Today the test in ConsultOrderJobsTest opens OrderFeebackActivity with a booked serviceId. It clicks tv_submit while the text is empty and expects the "请描述一下退款申请原因哦～" toast. Then it types "时间冲突" and checks that text_count reads "4/300". That covers only one typed value. Nothing checks that the counter reads "0/300" before any input, or what happens past the 300 limit. A broken max-length filter or a counter that only updates on change would pass as it stands.

I'll assert "0/300" right after launch. After the empty-submit toast check, I'll set 301 characters and expect "300/300". That pins both that the input is capped at 300 and that the counter reports the capped length, not the raw 301. It probably relies on the layout's maxLength, which I still need to confirm. Setting "时间冲突" afterwards then also shows the counter going back down. The settings feedback test gets the same treatment with its 200 limit, so the two screens stay consistent.